The price-graph filters listener no longer compiles. ListingFiltersPriceView now lives in the event UI listing package, and its Listener callbacks have been renamed. This listener still points at the old location and the old callback names. It needs to follow the moved view so the listing price filter keeps working.

PriceGraphFiltersListener implements ListingFiltersPriceView.Listener. It imports the view from the old ui.views.listing package and overrides onSeekbarChange and onSetPrices. The view has moved to com.galrotro.android.event.ui.listing, and its Listener now declares setCurrentSeekBarValues and setPrices. So both the import and the overrides are stale. I only need to move the import and rename the two overrides. Their bodies should stay exactly as they are. Seekbar moves go only to priceGraphController.onChange, and the filters controller gets one CurrentMinMaxPrice through setPrices, which is what the class comment describes.

Sibling classes need the same treatment. HistogramDataFunction and CurrentValuesDataFunction switch to the new import and to the PriceGraphController nested types. LegacyListingFiltersView's inner listener takes the renamed callbacks, and the view binding imports from the new package. Any other implementers of Listener probably need checking too. A test should show that a seekbar change reaches only the graph controller, and that setPrices passes the exact min/max pair to the filters controller.